Several objects that the service factory builds have class names so generic that the wiring cannot be read. A "component binder", a "component holder", a "connection source" and an "action handler" say nothing about what they bind, hold, connect or handle. The object used as the login launcher is typed as an activity injector, and the login state client depends on that concrete class. I want each of these types named for the role it plays, and the login state client to depend on the login-launcher role rather than one implementation. Nothing built, injected or passed should change.

Today the factory builds these objects directly. In one branch it builds a ComponentBinder from appComponent, componentScope and the constant 2, without resolving anything from the scope. ScopeRegistry gets a ComponentHolder built from the flowable, an AsyncHandler, the MoshiBuilder and the main Scheduler. The login case builds an ActivityInjector from the feature key, the session and account helpers, display metrics, the time helpers and the LoginViewModel. The comments case builds a ConnectionSource from the connection CommentsDataProperties and 10. The playlist case builds an ActionHandler from 25, the message store, the UI actions and the action bus. The names hide what each object carries, and "ActivityInjector" for a login launcher is plainly misleading.

I am replacing each with a narrowly named type that takes exactly the same constructor arguments in the same order: ScopedComponentBinder, StorageComponentHolder, FeatureLoginLauncher, PropertiesConnectionSource and MessageActionHandler. FeatureLoginLauncher implements LoginLauncher, and LoginStateClient takes that interface. I could rename the existing generic classes in place. But those names may be used by other code, so I am adding new types and pointing only this factory and the consumers it builds at them. Whether the old classes still have other users needs a look before anyone removes them.

The consumers move with the factory. ScopeRegistry's field and constructor take StorageComponentHolder. PlaylistService takes MessageActionHandler. LoginStateClient takes LoginLauncher, which makes it looser than before, not stricter. I still need to check that LoginLauncher exists with no abstract methods that FeatureLoginLauncher fails to provide, and that every site constructing these consumers compiles against the new types. The surrounding behaviour must not move. The binder still receives the scope unresolved. The commentsDataProperties() results still each go only to the object built right after them. The activity instance cast can still throw ClassCastException. The legacy-request flag is still read once at creation.

A test should build each case through the factory and check several things. The binder, holder, connection source and action handler are the new types. They hold exactly the collaborators passed in. The constants 2, 10 and 25 land in their kind fields. The login state client should accept a FeatureLoginLauncher as its launcher, and a stub LoginLauncher should be accepted too.